The enterprise-list click listeners, this one included, open EntActivity through the fragment's unclear short accessors c() and a(). They should use the standard fragment calls for getting the host activity and starting an activity, so this code reads and behaves like ordinary Android fragment code.

Today EntItemClickListener5 builds its Intent from this.activity.c() and launches it with this.activity.a(i). From how those names are used, they probably mean getActivity() and startActivity(), but the short names hide that. The owning fragments are being moved to the standard lifecycle and accessor names: onCreateView, onDestroy, getActivity, getResources and startActivity. So every listener that reaches into its owner has to change with them. Keeping c() and a() as aliases would leave two names for one thing, so I'm switching the calls outright. The extras stay the same: EntName, MainID and EntRole 11 from the adapter item at position.

The sibling listeners need the same edit: EntItemClickListener with role 3, InvoicingClickListener, and EntPickItemListener, which used getOwnerActivity and openActivity. One edge case is that getActivity() can return null if the fragment is detached. That was presumably true of c() as well, and this edit adds no guard. A test should tap a list entry and check that EntActivity starts with the tapped item's EntName, MainID and EntRole 11.